The PF balance details screen fails when the service returns an empty value for any one employer, VPF or employee part. This happens often for VPF, since many employees don't contribute to it. When a part is blank, building the closing balance, contribution, opening balance or interest total throws, and the screen shows nothing useful. A blank part should count as zero, so the totals still come out right, for example employer "1000", VPF "" and employee "1000" giving "2000.0". Values that are present but not numeric should still fail as they do today.

Today parseBalances reads each component with xmlParser.getValue and builds each of the four totals by passing every part straight to Double.valueOf, then adding the results and turning the sum into a String. The doc comment says plainly that an empty or non-numeric part throws NumberFormatException out of the method. Double.valueOf rejects "" outright. An empty CbVpf, ContVpf, ObVpf or IntconVpf is normal for anyone without voluntary contributions, so treating it as an error is the problem.

I want empty input to mean zero and nothing else to change. The cleanest way is one small private static helper, toAmount, and every Double.valueOf call in the four sums goes through it. The helper returns 0 when the value is null or contains only whitespace, and otherwise defers to Double.valueOf. I could wrap each sum in a try/catch instead, but that would also swallow real garbage and hide server problems. It would also need a fallback value for the total, which is less honest than summing the parts that do exist. Checking null too costs nothing. I haven't confirmed whether getValue can return null for a missing tag, so it's worth a look, but the guard covers that case either way. I check emptiness with trim().length() == 0 so that a value made only of spaces also counts as zero. Double.valueOf already tolerates leading and trailing whitespace, so padded numbers keep parsing as before.

The individual fields, such as closingBalanceVPF, still hold the raw strings, so any place that displays them still shows a blank rather than "0". I'll leave that alone, since the task is only about the totals. The output format doesn't change: the sum is still a double passed to String.valueOf, so whole sums keep their ".0". The doc comment needs updating so it says empty parts count as zero and only non-numeric parts throw.

Tests should pin down several cases. Employer "1000", VPF "250.5" and employee "1000" give "2250.5". A blank VPF with 1000 and 1000 gives "2000.0". A part that is only whitespace also gives "2000.0". All parts empty gives "0.0". A non-numeric part such as "abc" still throws NumberFormatException. The same cases should run for each of the four totals. That matters most for the interest total, which adds its parts in a different order (employer, employee, VPF) from the other three.